The withdrawal screen still calls its backend over plain HTTP for both the minimum-withdrawal lookup and the withdrawal request itself. The whole app should reach the backend over HTTPS consistently, so these calls need to match the other screens.

JYueTixianActivity posts to two endpoints, user/min_tixian and user/tixian, each with a hardcoded "http://" URL passed to OkHttpUtil.onPost. The withdrawal request carries the token, jine, account and true_name. The same hardcoded-URL pattern repeats across many activities and fragments, and they are all moving to "https://". The fix here is just to change the scheme on both URLs and leave host, path, parameters and callbacks as they are.

The repeated host string suggests pulling a shared base-URL constant. But the screens use more than one host, and probably not all the same one, so I'll keep this to a scheme change and leave that refactor for later. Some things still need a look: whether the server presents a certificate that is valid when addressed by bare IP, and whether OkHttpUtil or the app's network configuration does anything special with HTTP versus HTTPS. A check should confirm that both requests go out with the https scheme and that onFailure still runs when the connection or handshake fails.